Several activities name their Handler field with an unclear numeric suffix: handler17 in LuckMoneyCanUseActivity, handler16 in LuckMoneyActivity, and similar fields in the bind-phone and TelbeZoBi screens. The numbers carry no meaning and make comments read oddly ("reach handler17 as what 100000"). Each activity should simply call its handler field `handler`, and comments should refer to it in plain words. How messages are built and dispatched must not change.

In LuckMoneyCanUseActivity the field handler17 is created in initHandler as a LuckMoneyCanUseHandler. onResult fills a Message with requestCode in what, resultCode in arg1, the JSON in obj and seq in arg2, then sends it. onMessage drops errors whose seq is 2117 and sends all others with what 100000. The suffix 17 says nothing about the field's role. There is only one handler per activity, so plain `handler` is enough. Sibling activities use handler15, handler16 and handler18 the same way, so I rename those together for consistency.

This is a pure rename of private or package-level fields. I change the declaration, the assignment in initHandler, every obtainMessage and sendMessage call, and the comments that name the field: the one in onMessage and the ordering note in onCreate. I reword those comments to say "the handler" rather than naming a field that no longer exists. The message contents stay exactly as they are, including the arg2 = seq difference from the list screen and the 2117 filter, and so does the order of initHandler before initViews. In LuckMoneyActivity I also fix a comment that says onResponse when the method is onResult. BindPhoneActivity's handler15 is package-visible, so I check whether anything outside that class, such as BindPhoneHandler, CountdownThread or the confirm listener, refers to the old name. That probably needs a search.

Since the behaviour doesn't change, the main check is that everything still compiles with no old name left. A quick test could confirm that a failure with seq 2117 posts nothing, and that any other failure arrives with what 100000.